The DI provider classes refer to Dagger's internals through single-letter names: they import dagger.internal.c and d, implement d, and call c.c. A reader cannot tell what any of this is. They should use Dagger's real Factory interface and its not-null-from-provides check, so the wiring is readable and maintainable.

Today ProductsCoordinatorProvider implements dagger.internal.d. Its static provideProductsCoordinator passes the result of ProductsModule.providers.provideProductsCoordinator() through c.c and casts it back to ProductsListenerFactory. The behaviour is fine, but the names say nothing about intent. Judging by how it is used, c.c is probably Dagger's check that a value returned from a @Provides method is not null. Renaming to Preconditions.checkNotNullFromProvides and Factory states that intent directly. I keep the cast and the delegation exactly as they are, so the return type and the per-call creation stay the same. I also rewrite the comment, which names c.c, so it does not go stale.

The same pattern appears in many sibling providers, such as ProductControllerProvider, the cache, session-store, analytics and service providers. They all move together. Some use fully qualified names instead of imports, and those need the same treatment. I leave the org.jose4j single-letter types alone, since they belong to another library. I still need to check that the dagger.internal.Preconditions and Factory referenced by these classes actually resolve in the build. A compile is the main check. A test could also pin down that each provider still returns a non-null instance of the expected type.